The Robolectric tests that wait for background work each carry their own polling loop for the main looper: MediaRows.idleUntil in the photo selector tests, waitFor in the material store test, and an inline loop in the filter helper test. These should share one helper so the waiting behaves the same everywhere.

Right now the single-photo selector test waits for the pager adapter by calling MediaRows.idleUntil, a helper that sits in a media-specific test utility. Other suites have their own copies. The GPU filter test polls by sleeping 10 ms, idling the main looper up to 3000 times, then asserting non-null. The material store test uses a local waitFor. So each copy can drift in its timeout and failure message. I want one looper helper in a neutral place, org.calmebex. It keeps the same 3000×10 ms bound, does a final idle, and fails with one clear message after 30 seconds. Callers then only pass a BooleanSupplier.

In this test the only change is the import plus calling MainLooper.idleUntil with the same condition. The multi-photo test gets the same switch. Whether MediaRows.idleUntil is still used anywhere, or can go, needs a check. The behaviour to keep is that the tab assertions run only after the adapter is set.